Two call-forwarding methods in GetMultiJniApiBinder, one using CCChipForCall and one using NetVhsmChipForCall, store the result of callMethod in a temporary Bundle just to return it. That adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

Both methods build a helper object, give it the context, and read "method" from params. They then call callMethod(method, "", params) and put the result into a local named bundle that is returned on the next line. The local is used nowhere else, so it adds nothing. This is the "assign then immediately return" pattern that linters flag. Returning the call expression directly is the smallest fix and keeps the call, its arguments and the order of the setup steps as they are. A null return from callMethod still passes through the same way. I'm leaving the misleading ccChipForCall name in the NetVhsm method alone to keep this change narrow.

No other call sites or signatures are touched, so nothing else needs to change. A test would only need to confirm that each method still returns whatever its helper's callMethod produces for a given "method" value. That includes a null result.